In the bookmark color strategies of DefaultBookmarkModel, the by-object and by-slice coloring code stores the computed color in a local variable only to return it on the next line. This adds noise without value. The methods should return the computed color directly, with behavior unchanged.

Both coloring strategies in DefaultBookmarkModel cast the bookmark to InvocationBookmark and fetch its Invocation. One then calls InvocationColoringStrategy.colorByObject(inv), the other colorBySlice(_workspace, inv). Each assigns the result to a final Color named answer and returns it immediately. The temporary has no name worth keeping and is never read again, so returning the call result directly is clearer. The cast, the invocation lookup and the comments stay as they are, including the note that a non-invocation bookmark throws ClassCastException. I am keeping the inv local because it makes the cast-and-fetch step readable.

Behavior does not change: the same method is called with the same arguments, and the exception path is the same. The Color import might now be unused in this file, so I need to check it before removing it. No new test is needed. The existing color-strategy tests, if there are any, should still pass unchanged.